The Hilt base classes for the My Work screens (MyWorkBaseFragment and its siblings for search, success and request detail) keep their fragment context in a public `contextWrapper` field typed only as a generic Android ContextWrapper. As a result, code that reads that field cannot use it as Hilt's fragment context wrapper without casting it first. The field should carry Hilt's fragment-specific wrapper type, and the classes should match the generated-component-manager shape used elsewhere. Attach behaviour, injection and the "onAttach called multiple times with different Context!" guard must stay unchanged.

Today `ensureContextWrapper` fills `contextWrapper` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `isHiltContext` from `FragmentGetContextFix`. `onAttach(Activity)` copies the field into a local and uses `Preconditions.checkArgument` to require that it is null or that `findActivity` on it returns the attaching activity. The field and that local are both typed as a plain ContextWrapper. The class also implements `GeneratedComponentManager<Object>`. The wrapper Hilt builds here is, as far as I know, a `ViewComponentManager.FragmentContextWrapper`, but the declared type hides that. Anything wanting the fragment-aware wrapper therefore has to cast at its own call site. I also want the raw `GeneratedComponentManager` so these hand-maintained bases line up with the rest of the Hilt-style classes. Whether any caller depends on the generic form still needs a look.

I'll retype the field and the `error` local as `ViewComponentManager.FragmentContextWrapper` and cast once, inside `ensureContextWrapper`. That one place is where the wrapper is created, so callers never need to cast. I won't add a separate typed getter, because that would leave the field generic and create a second way to reach the same object. The cast depends on `createContextWrapper` actually returning that subtype. If a Hilt update ever changed that, the cast would fail at first attach, which is loud and early. `findActivity` takes a Context, so the guard compiles and behaves exactly as before. The null-or-same-activity rule and its message stay untouched.

The same edit has to go into every sibling base: search, success, request detail, and probably other My Work bases too. Otherwise they end up with different field types. A test should attach each fragment and assert that `contextWrapper` is the fragment wrapper type. It should check that re-attaching to the same activity passes. It should also check that attaching to a different activity still fails with the existing message.